Game.md5 computes its own MD5 hex digest with MessageDigest, BigInteger formatting and two checked exceptions wrapped in Error. That duplicates hashing the project already has in a shared utility. The game should use the shared helper so hashing behaves the same everywhere, and the leftover unused imports should go.

Right now md5 gets an MD5 MessageDigest and hashes the text's UTF-8 bytes. It formats the digest as 32 lower-case hex characters through BigInteger with "%032x". NoSuchAlgorithmException and UnsupportedEncodingException are each rethrown as Error. Keeping a second MD5 routine in the game means two places can drift apart in padding or case. I delegate to the shared MD5Util.MD5Encode(text, "UTF-8") and leave the public signature alone, so callers don't change. That beats moving the logic somewhere else or keeping both copies. With the body gone, the BigInteger, MessageDigest and NoSuchAlgorithmException imports are unused. The android.content.Context import appears unused in this file too, so I drop it.

The doc comment promises lower-case hex, so I still need to check that MD5Encode returns lower-case, zero-padded 32-character output for UTF-8 input. I also need to check how it handles failures, since it may not throw the way the old code did. A test should pin the known digests of the empty string and a non-ASCII string, including one with a leading zero byte.